The copy-transaction screen has several small bugs. The close button does not dismiss an open calculator as intended. An account created from the single Account field can end up in the wrong field. In locales that use a comma as the decimal separator, the amount field is filled with text that cannot be parsed back as a number. When the default type is transfer, it is overridden back to expense. A stale to-account is saved on non-transfer entries. The from-account label falls out of sync with the chosen or default account. Copying should behave consistently for every transaction type and locale.

I start with `onClick`. It calls `slideDown(mCustomCalculatorView)` first and only then, for the close button, asks whether the calculator is visible. If `slideDown` hides the view right away, which it probably does, that check is always false. The close tap then always takes the else path and never just collapses the calculator and clears focus on the amount field. I will read the visibility into a local before the slide-down and branch on that. This keeps the "every click dismisses the calculator" behaviour and gives the close button its two-step meaning back.

Next is `isToBank`. `onActivityResult` for `REQUEST_CRETE_ACCOUNT` trusts whatever the last From or To tap left in that flag. Tapping the plain Account field never resets it. So after a To tap, creating an account from the Account field writes into the to-account. Setting `isToBank = false` on the Account tap fixes that. I will also widen the comment in `onActivityResult` to name the Account tap.

The amount is formatted with `new DecimalFormat("00.00")`, which uses the device locale's symbols. On a comma-decimal locale that gives text like "05,00", and the comment already says the amount column must parse as a double. I will pass `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is always a dot. That needs two imports. Forcing the locale only on the formatter is narrower than changing how parsing works elsewhere, and it matches what the storage side expects.

The default-type setup has two connected faults. In the final else branch, where the type is neither of the earlier cases and the transfer button is selected, `mStringCatType` is never set to `KEY_IS_TRANSFER`. Then a later unconditional `setBalanceType(mImageViewMinus, false)` resets the selection to expense anyway. I will assign the transfer type in that branch. I will also call the minus button only when `mStringCatType` is `KEY_IS_EXPENSE`, so an income or transfer default survives. I need to check that `mStringCatType` is non-null by that point on every path, because `equalsIgnoreCase` is called on it. The branches appear to assign it, but it still needs a look.

The single-account and from-account views share `mStringAccountId` and both get a balance computed, yet the label is only set on `mTextViewAccount`. This happens both when the default account exists and when an account is picked from the list dialog in its non-to-account path. Switching to transfer then shows a from-account name that does not match the id. I will set `mTextViewFromAccount` alongside it in both places and compute the from-account balance on list selection too. On save, `KEY_TO_ACCOUNT` currently stores `mStringToAccountId` whatever the type. A user who toggled to transfer, picked a destination, and switched back to expense would persist a dangling to-account. I will store it only for transfers and an empty string otherwise. Code that reads this column probably treats empty as "none", but I should confirm that.

Tests should check these cases. Tapping close with the calculator open only collapses it. Creating an account after tapping Account fills the Account field even if To was tapped earlier. Under a German locale, a copied amount of 5 shows "05.00". A transfer default stays transfer. Non-transfer saves have an empty to-account. The from-account label matches the default or selected account.